Dealing a round of the color game has three problems. A tenth block type can be dealt even when the `gColor` setting is off. A round can start without all nine colors (White, Black, Red, Orange, Yellow, Green, Cyan, Blue, Magenta) on the sixteen buttons, which can leave the player unable to win. After a short delay, the game-over handling touches views and starts the end screen from a background thread, which can crash or misbehave. Deals should respect the setting and always include every color, and game over should run safely.

In the dealing loop, `choice` comes from `desision.nextInt(10) + 1`, so it falls in 1 to 10. Whatever choice 10 maps to is probably the block reserved for when `gColor` is on, but nothing stops it from being dealt when the flag is off. I want the bound to depend on the flag: 10 when `gColor` is set, 9 otherwise. That is simpler than rerolling whenever a 10 comes up.

In the round-setup method, the branch that checks `colorCheck` calls `buttonChoice()` to redeal, then falls through. Execution continues into `closeColors()` and the claw/hippo/sponge logic, so that work runs again on top of the nested call. I'll return right after that redeal. Separately, nothing confirms that the board actually contains every color. I'll add a helper that, for each of the nine names, scans `buttonColor` over `LansaTec_2.button` indices 1 to 16 and returns false as soon as one name is not found. It runs after `closeColors()`. If any color is missing, I redeal and return before the android/character selection. This is a rejection loop, so termination depends on random dealing. With nine colors across sixteen slots it should settle quickly, but it is still recursion and I'll keep an eye on it. Whether choice 10 maps to a tracked color name still needs a look.

The failure path sleeps for one second on a worker thread, then calls `Failed()` or starts `EndScreen` and finishes the activity. Those calls should happen on the UI thread. The simplest fix is to post a Runnable to a view I already hold, `ColorGame.backGround.get("GameOver")`. Tests should check three things: no choice-10 block appears when `gColor` is off; every deal contains all nine colors; and game over reaches `Failed()` or `EndScreen` without a thread error.